The pull-to-refresh multi-column grid view still refers to its base list view and scroll-listener API through short, unclear names: an interface called `c`, and methods called `a`, `b`, `c` and `f`. It also calls a load-more method on its refresh controller that the single-column pull list no longer uses. The class should use the same descriptive names as the list it extends and as its sibling list view. It is unreadable as it stands and probably no longer builds against them.

Right now the grid view implements `PlaAbsListView.c`. It overrides two `a(...)` overloads that forward the scroll state and scroll position to `pullHelper`. Its `c(View)` override calls `b(view, null, false)`, and `addHeader`/`addFooter` call `f(view)` and `c(view)`. Nobody can tell from those names which is the footer call, the header call or the scroll callback. The two `a` overloads are told apart only by their argument lists. `setLoadMoreState` forwards to `pullHelper.setLoadMoreState`, but `PullToRefreshListView` now calls `pullHelper.setState` for the same thing. So the controller method is probably `setState`, and the grid view should match. I mean to move everything onto the descriptive names the base list probably exposes: `OnScrollListener`, `onScrollStateChanged`, `onScroll`, `addFooterView` and `addHeaderView`. I am not adding adapter shims that keep the old letters, since those would keep the confusion alive.

One edge case needs care. Once the single-argument override is named `addFooterView(View)`, it must hand off to the three-argument `addFooterView(view, null, false)` overload. If it resolved to itself, it would recurse forever. The call must also keep passing null data and a non-selectable footer, as today. The `@Override` annotations should tell me whether the new names really match the base class and interface, and the compiler whether the controller really has `setState`. A test should check three things. Scroll events reach `pullHelper`. `addFooter` adds exactly one non-selectable footer without overflowing the stack. `setLoadMoreState` changes the controller's state.